The run types that implement StyledView (TextRun, CellTextRun, TextRunView, TextRunView2, TextRunView3, PlaceHolderElement and others) do not agree on names for the same run data. The cached text index, the script class, the extra space after a line end, the bidi level and the run kind each go by several names, and many of these methods carry @Override without any declaration in StyledView. Code that holds only a StyledView, such as bidi layout or the underline-joining check, cannot reach them. Every run type should expose each of these under one shared name.

StyledView already declares setKind, setOffset and getTextDirection. The matching getters live only in the implementers, each under its own name. TextRun has getMarker and getLayoutMode, CellTextRun has getCachedOffset and getExtraOffset, TextRunView2 has getTextOffsetValue and getExtraSpaceValue, PlaceHolderElement has getTextStartIndex, TextRunView3 has getExtraKind, and TextRunView has getDecorationType. Callers work through the interface. BidiLayout.applyLeafDirection calls setBidiFlags on a StyledView leaf, and CellTextRun asks the next view for its extra offset before it joins an underline. Neither call has a common declaration to bind to. On top of that, many implementers mark members such as setOffsetX, getAscent, setMode, setLayoutFlags and isSelectable with @Override, but the interface never declares them.

I will pick one name per concept and declare it in StyledView: getKind, getTextIndex, get/setExtraSpace and set/getBidiLevel, plus a block for the shared run members. Then I rename the implementer methods to match. For example, TextRun's setPaintMode becomes setMode and its getLayoutMode becomes getTextDirection. I could cast to concrete classes at each call site or add default methods instead. Casting repeats the type split at every caller. Defaults would let a run type that forgets a member compile quietly with a wrong answer. Abstract declarations make every implementer supply each one.

The cost is that every StyledView implementer now has to define each of these methods. Any that lack one will stop compiling, so the remaining implementers still need a check. getTextIndex returns an int while setOffset takes a long, which I leave as it is. TextRunView2's getExtraSpace always returns 0, so a following underline may always join it. Tests should check three things: the text index a run returns matches the one setOffset cached, fixed-width runs report text direction 3, and the underline join happens only when the next run's extra space is at most 0.